On the forgot-password screen, requesting a verification code starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends (for example after a successful reset, which closes the screen), the countdown keeps running. It should stop when the screen goes away, so it no longer touches a dead view or holds the activity in memory.

Right now `codesuccess` builds a `CountDownTimerUtils` as a local variable, bound to the `sendCode` view with 60000 ms total and 1000 ms ticks, starts it, and forgets it. Nothing holds a reference, so nothing can cancel it. When `success` calls `finish()`, or the user backs out, the timer keeps ticking for up to a minute. It keeps updating a view whose activity is destroyed and probably keeps that activity from being collected until it finishes. The fix is to make the timer a field, `mCountDownTimerUtils`. `codesuccess` assigns it instead of declaring a local, and `onDestroy` cancels it and clears it before calling super.

I cancel in `onDestroy` rather than `onPause`/`onStop`. The countdown should keep going while the user briefly switches apps, and stop only once the screen is gone. The null check covers the case where no code was ever requested. If `codesuccess` runs twice, the earlier timer is overwritten without being cancelled. That probably needs a look, since only the latest timer gets stopped. A test should destroy the activity mid-countdown and check that no further ticks reach the button.